Several view binding classes for the hotel best-offer cards and a few other screens refer to their layouts and view ids through `R$layout` and `R$id` imports, such as `com.calbelor.core.R$id`. These do not resolve as ordinary Java source references to the generated resource class, so the bindings cannot be built and used normally. The binding classes should reference resources the standard way, through each module's `R` class, so they compile against the real resource ids. Inflate and bind must keep exactly their current behaviour, including which view a missing-view failure reports.

Right now `HlViewBestOfferContentLiveBinding` imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout`. Its `inflate` passes `R$layout.hl_view_best_offer_content_live` to the inflater. Its `bind` walks a chain of nested null checks. Before each lookup it sets `id` to an `R$id` constant: `bestOfferTitle`, `bestOfferTitle2`, `bookBtn`, `guests`, `offerOptionsContainer`, `offersBtn`, `price`, `priceContainer`, `priceGroup`, `progressBar`, `roomName`, `roomPreviewPhoto`, and so on. It then casts the result of `ViewBindings.findChildViewById`. The logic is fine. The problem is only how the resource constants are named.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source cannot import a nested class by its dollar-joined name, because the compiler looks for a top-level type with that literal name and finds none. So these imports fail to resolve, and every use of `R$id.x` or `R$layout.x` fails with them. The fix is to import the outer `com.calbelor.core.R` and write `R.id.x` and `R.layout.x`. These are the same constants, so the id values are identical.

I considered importing the nested classes directly as `com.calbelor.core.R.id` and `com.calbelor.core.R.layout` and writing bare `id.bestOfferTitle`. That would clash with the local variable named `id` that `bind` reassigns throughout. The `R.` qualifier reads better and avoids any confusion. Importing the single outer `R` is also what view binding code normally looks like. I am not changing the control flow or the casts. The comments about `id` always holding the last looked-up id, and about `price` and `priceGroup` both being required, stay true as written.

The same problem runs through the other binding classes, and each one needs its own module's `R`. `HlViewBestOfferInitialBinding`, `HlViewBestOfferContentFinalBinding` and `HlUnlimitedContainerBinding` use `com.calbelor.core.R`. `FragmentProductResultsBinding` uses `cyvatix.context.flights.results.product.R`. If the build uses non-transitive R classes, every id referenced here must be declared in, or exposed through, the `R` of the imported package. That probably holds, since the old references already pointed at that package, but it still needs a check once the code compiles. More binding files use the dollar form too, and I should search the whole project for `R$` so none are missed.

There are a few edge cases to watch. A file could also import `android.R` or another `R`, which would collide with the new import. I need to check each file I touch for that. `HlViewBestOfferContentFinalBinding` hands the `discountContainer` view to `HlLayoutOfferDiscountBinding.bind`, so that included binding must be converted as well or it will fail the build. Nothing changes at runtime: the same ids are looked up in the same order with the same casts.

Compiling the module is the main proof, because a missed `R$` reference will fail the build. Beyond that, a test should inflate each converted binding and confirm that the root and every field are non-null. It should also call `bind` on a view tree with one required child removed, such as `priceGroup`, and check that the exception still names that missing view. That confirms the `id` bookkeeping survived the change.